Button presses on the band cannot do anything with the notification that was last sent to it. A user who feels a buzz but misses the text has no way to see it again. There is also no way to dismiss that notification on the phone from the wrist. Two button actions are wanted: one that sends the last notification to the band again, and one that marks it as read on the phone. Both let users deal with messages without taking the phone out.

Today the listener service sends a message to the band once, when a rule matches a posted notification. It builds the settings from the rule's pattern and shaped text, calls send(), and keeps nothing afterwards. The only cancel path removes every active notification of a given package. So a button action has nothing to resend and no phone key to dismiss. My fix is to store the built NotificationSettings and the StatusBarNotification key in static fields at the moment of sending. The service already keeps its connected instance statically, so static state fits how EventAction reaches it. I then add sendLast() and cancelLast() for the SHOW_LAST_NOTIFICATION and MARK_LAST_AS_READ cases. Keeping the built message is simpler than rebuilding it from the rule later, because the rule's attributes or the notification itself may have changed by then.

Edge cases: nothing has been sent yet, so both fields are null and both methods do nothing. The listener may be disconnected, in which case cancelLast returns early. The listener may drop out mid-call, so I catch Throwable around cancelNotification, the same way the package-wide cancel does. A test should post a matching notification and check that SHOW_LAST_NOTIFICATION writes the same bytes to the band again. It should also check that MARK_LAST_AS_READ removes that notification from the active list.